Some calculator results may break at the edges: a ring of exactly 30 mm sitting on a range boundary, a download time whose seconds round up to a full minute (it must never read "1 menit 60"), and the qibla compass point from Jakarta. These edge results should be correct and covered by tests.

The catalog tests already run calculators through `defaults`, `JsOperations.setProperty`, `compute` and the `main` and `row` readers. The ring size test only checks an ordinary value: 17 mm gives "53". Nothing covers a boundary. The ring range note says "lingkar 30 sampai 100 mm", so 30 has to count as inside, which means the comparison must be inclusive. The download formatter splits a duration into minutes and seconds. If it rounds the seconds after splitting, 119.7 s turns into "1 menit 60". Rounding has to happen before the split so the carry reaches the minutes. With `u` 119.7, `s` "1", `k` 8 and `e` 100, the time comes out to exactly 119.7 s, which is just what I need. `s` and `e` are probably the size unit and the efficiency percentage; I still need to confirm that.

The qibla bearing from Jakarta is about 295°. That is close to the line between Barat and Barat Laut, so it tests the eight-point bucketing well. I'll put all three checks in one test that asserts the exact strings "30", "2 menit 0 detik" and "Barat Laut". If any calculator fails, I fix that calculator rather than loosen the assertion.